The live room's view model uses misleading field names. The gift-send error message is stored in `title`. The cohost mic state is stored in `viewerCount`, the mic record id in `supportCount`, and the mic queue waiting count in `rewardCount`. Anyone reading the presenters or the activity gets the wrong idea of what each value means. The fields and their getters should have names that match the data they carry, with no change in behaviour.

Today `LiveViewModel` exposes `title`, `viewerCount`, `supportCount` and `rewardCount`, plus the getters `getViewerCount` and `getSupportCount`. Neither presenter ever uses them for those meanings. Both presenters post gift `onError` messages into `title`. The mic apply, cancel and end calls post a state into `viewerCount`, and apply stores `micRecordId` via `setValue` into `supportCount`. The mic count request feeds `rewardCount`. In the activity, `onProgress` and `onEnd` read `getSupportCount()` to get a record id, and the activity posts cohost states 2 and 4 into `viewerCount`. Comments in the activity even have to explain that "viewerCount drives the cohost state". That need for explanation is the real problem.

I'll rename the four fields to `sendGiftError`, `micState`, `micRecordId` and `micWaitCount`, and rename the two getters to match. I'll keep the types and the null-to-0 defaults, and I won't introduce separate fields alongside the old ones, because that would leave dead, misleading LiveData around. Every reference in `LiveActivity`, `LivePresenter` and `LiveRoomPresenter` has to follow, including their comments. Any other callers, such as layouts with data binding, still need a search. `subscriberCount` keeps its name. A test should confirm that the observers still fire on the renamed fields and that cancel and end pass the stored record id.